When someone pages through months in the simple calendar screen, the month shown can be wrong. The date the view reports seems to arrive shifted to UTC, so near a month boundary the fragment picks the neighbouring month. The calendar should show the month the user actually moved to, whatever the device's time zone.

In the onTimeBaseDateChanged listener of SimpleCalendarFragment, I feed newFrom straight into a local Calendar. I read YEAR and MONTH (plus one, because Calendar.MONTH is zero-based) and build calendarShowDate with CalendarFragmentUtil.numberDateToStr. The view most likely shifts that date to UTC with local2UTC before passing it on. Read back in the local zone, a month start can land on the last day of the month before. That happens in zones east of UTC. It probably depends on how the view builds that date, which I still need to check.

The fix is to shift the date back with DateTimeConvertHelper.UTC2Local before calling cal.setTime. Doing it here, rather than changing what the view sends, leaves any other listeners of that view alone. I'll also note the shift in the existing comment. A test should set a zone offset from UTC, hand over a month start that has been through local2UTC, and check that calendarShowDate is still that month.